Component lambdas that take their root style chain through the checked-root helper get null back. They lose the chain they were handed, and a missing root goes unreported. The helper should return the root as a style chain and fail clearly when it is null. Composed ad-header content should also be able to have its descendants read by accessibility as a single element.

Today `checkedRoot(Object, int)` ignores both of its arguments and returns null, typed as `Object`. Every caller that wraps its root style chain through it therefore gets null back. A null root is also never flagged, so the problem surfaces later and far from its cause. I want to run the argument through `Preconditions.checkNotNullParameter(root, index)` first, so the report names the parameter index. Then I cast it to `SizeUnit` and return it with that type, so callers no longer cast it themselves. The parameters get real names, and a doc comment says what the method is for. One edge case: a non-null root that isn't a `SizeUnit` will now throw a `ClassCastException`. I should check that the callers really pass `SizeUnit` roots.

The header work also needs a way to merge semantics. I'm adding `mergeSemantics(ComponentNode)`, which sets `mergeDescendants` to true through `StyleEntries.with`, the way the sibling style helpers set their entries. Tests should cover four things. A non-null root comes back as the same instance. A null root fails through the precondition check. `mergeSemantics` leaves the entry set on the node it returns. The renderer probably still needs a look to confirm it honours `mergeDescendants`.